When a submit to the CIMD2 SMSC gets no reply, the engine resends the PDU only once and then fails with "Submit operation no response received". The submit should be resent as many times as the configured number of resend retries allows, so that deployments on unreliable links can tolerate more lost replies.

Right now the submit path, inside the synchronized block, sends the PDU with sendMessageExt. If that returns null, it tries readRespMessage to pick up a late reply. If that is also null, it logs "Submit message retry for pdu" and sends exactly one more time. After that, a null result falls through to the DriverException. The configured m_ConfSendRetry value is ignored here, so the number of resends is fixed at one.

I'll turn the single if into a loop that runs while cm is null and the counter is below m_ConfSendRetry. Each pass logs the retry and resends. The late-reply read stays a single attempt before the loop, and I'll update the comments. One edge case needs checking: with m_ConfSendRetry set to 0 there is no resend at all, which differs from today's single resend. I still need to confirm how m_ConfSendRetry is populated and what its default is. A test should stub sendMessageExt to return null N times and then succeed, and check the number of sends for various retry counts. It should also check that the exception comes after exactly m_ConfSendRetry resends.